The bill tab click listener still depends on the old standalone checkout function, loading indicator and Rx helper classes. The rest of the app now uses the shared checkout, checkout UI and app.format RxUtils classes, and the network error wrapper already expects the shared RxUtils. This listener needs to move onto those shared classes so it builds against them. Its behaviour must stay the same: the scheduled update runs behind a progress indicator with network error handling, and checkout action 2 runs only after the update finishes.

When the bill tab is clicked, the listener builds a chain around the scheduled update: the update, followed by a CallbackRunner on the PepperRepository. That chain is wrapped with a titled progress indicator through a static RxUtils helper, then passed through a FormattedCompletable (non-cancelable) using the repository's rxUtils. A CheckoutFunction with index 2 is appended at the end, so the checkout step runs only after the update completes. The imports still point at checkout.CheckoutFunction, progress.LoadingIndicator and reactive.RxUtils. FormattedCompletable now takes app.format.RxUtils, so the local rxUtils variable and the static helper have to come from that class. On app.format.RxUtils the progress helper is called progressCompletable, not withProgress.

I'll switch the imports to app.checkout, app.checkout.ui and app.format. I'll also rename the helper call and the comment to match. I won't keep the old classes alive as thin shims: the other callers are moving to the shared helpers too, and two RxUtils types would only cause the same mismatch again. The structure of the chain stays as it is: index 2 is still appended last, and the else branch still fails with IllegalArgumentException. I still need to check how LoadingIndicator is used further down the file. A test should confirm three things: the checkout action runs only after the update completes, the progress indicator wraps the update, and a failed update never triggers the action.